The topic list adapter still looks up its label color and row layout through the module's single `R` class. The promise list adapter, notes list adapter and notes popup are moving to a different way of referencing resources. The topic adapter should match them, so the module resolves resources one way and builds consistently, with the same color and row layout as before.

Today `TopicListAdapter` imports `com.garrabex.pbpa.module.R`. In its constructor it reads `R.color.material_color_white_70_percent` once with `ContextCompat.getColor` and keeps the result in `labelTextColor`, which every row's icon shares. `createViewHolder` inflates `R.layout.promise_topic_item` with the parent passed in and attachToRoot false, and wraps the view in a `TopicViewHolder`. The sibling adapters and `NotesPopupWindow` are switching to separate `R$color` and `R$layout` imports. Why the project wants that form is unclear to me, but leaving this file on the old `R` import would probably split resource access across the module or break the build.

The fix stays narrow. I replace the single import with `R$color` and `R$layout`, and update the two references. I considered keeping `R` here, but that would make this adapter the odd one out. `R2` stays, because the ButterKnife `@BindView` annotations still use it. I still need to check the rest of the file, such as the view holder and the bind method, for any other `R.` reference that would need `R$id` or a similar change. A test should confirm that the adapter builds, the label color resolves to the same value, and the topic row inflates without error.